The route argument providers and the related callback classes are hard to read and maintain. They implement and call opaque types and methods such as kw.a_2, r0.q1_2, wv.g0_2.a, k_2 and d0(), whose meaning has to be guessed. We want them to use the standard Kotlin function interfaces and the ordinary Compose and AndroidX names, with no change in behaviour. That way readers can see at once what each class does.

RouteArgsProvider is a no-argument callback that dispatches on switchIndex. Index 0 sets the captured r0.q1_2 to false and returns wv.g0_2.a. Index 1 casts the captured object to RouteFragment and reads three values from d0(): ARG_SHOW_ENTIRE_ROUTE, ARG_ADDITIONAL_ROUTE_PADDING and ARG_ANIMATE_ROUTE. It then builds RouteParams with the padding first. The names kw.a_2, r0.q1_2, wv.g0_2.a, fragment k_2 and d0() are unclear. From how they are used, they probably map to Function0, MutableState, Unit.INSTANCE, Fragment and requireArguments(). RouteOptionsSupplier, LazyProvider, ModeInvoker and BigFormInvoker follow the same pattern, so I rename them all together. Otherwise interfaces implemented in one place and expected in another would stop matching. I stay with the standard types rather than adding a local alias, so the callbacks still fit wherever Kotlin lambdas are passed.

This is a naming-only change. The key strings and the constructor argument order (padding, showEntireRoute, animateRoute) must stay exactly as they are, because swapping the two booleans would still compile. requireArguments() should throw when arguments are missing, as d0() presumably does, and missing keys still fall back to false and 0. Other callers of the old names probably still need a check. A test should give a RouteFragment a bundle with distinct values and assert each RouteParams field. It should also check that index 0 sets the state to false and returns Unit.